On the customer order list screens, a first-page response that comes back with no data body or an empty Items field still shows the content view. The user gets a blank list, or old rows from before the refresh, instead of the empty-state view. An empty first page should clear the list and show the empty view. An empty later page should stay as it is.

In the reservation history activity's response handler, rows are only parsed and added when Data is non-empty and Items is non-empty. When that check fails, the else branch just calls loadFrameLayout.showContentView(). That is fine for load-more, where the rows already on screen should stay. On page 1 it is wrong: nothing refreshes the adapter and nothing signals emptiness. Branching on pageNo == 1 inside the existing if/else chain is the narrowest fix. On page 1 I call adapter.setData(dataList) and then showEmptyView(). This probably assumes dataList was cleared earlier for a page-1 refresh, which I still need to confirm.

The same pattern appears in the sibling list and history activities, so they need the same branch. A test should pin two cases. A page-1 response with null Data or empty Items should show the empty view with zero adapter rows. A page-2 empty response should keep the existing rows and the content view.